FensaVioMapper reads fields straight off several model objects: the account balance, the title, value and hint of an info row, and the value and currency of an amount. Those models are moving to a form where their state is reached only through accessors, like Money, Currency and the view-state classes used elsewhere in the codebase. The mapper has to read the same data through those accessors instead, so it keeps compiling against the updated models. Its output must stay exactly the same: the balance total, the rewritten last info row, and the formatted amounts.

The mapper currently touches public fields directly. It sums `accountIterator.next().balance` into a BigDecimal total, copies `title`, `value` and `hint` from the last MelteNorInfoViewState to rebuild that row with the final flag set to false, and pulls `amount.value` and `amount.currency` to build the Triple passed to `infoFormatter.formatAmount`. The same models are being switched to accessor-based access across the project: QuantityObreRex, InstrumentCardHolder and CurrencyFieldPresenter are moving to `getValue()`, `getCurrency()`, `getTitle()` and `getIsoCode()` as well. So this file has to use `getBalance()`, `getTitle()`, `getValue()`, `getHint()` and `getCurrency()`.

I am keeping this a one-to-one swap of each field read for its getter, with no restructuring. I don't fold the iterator loop into a stream or a helper, and I don't change how the last row is copied. That keeps the surrounding logic and its comments valid. The list still gets five rows, so `getLastIndex` stays valid. The amount still comes from whichever of the operation's amounts was picked. I am assuming the getters return the same stored values with no extra logic. That probably holds for plain property accessors, but I should check the model classes, especially for anything that could return null.

Any other direct reads of these fields elsewhere in this file need the same treatment. A mapper test should pin the formatted balance for several accounts, confirm the last info row keeps its title, value and hint with the flag turned off, and check the currency code and prefix type in the formatted amount.